ApiClientProvider gives several names for the same HTTP client. Each get-prefixed accessor, such as getConfigClient and getReceiverClient, only forwards to a matching plain-named method. The duplicates should go, and every caller should use the single plain-named accessor, so there is one obvious way to reach each client.

In SubscribedActivity the config file is fetched through ApiClientProvider.getConfigClient with the base of the stored "conf_url". That wrapper just returns smrConfigClient(url), and its own doc comment calls it smrConfigClient under another name. getReceiverClient, getDefaultClient and getCycClient2 are the same kind of one-line alias for receiverClient, defaultClient and cycClient2. Two names for one client make readers wonder whether they differ. So I am deleting the aliases rather than deprecating them or keeping them beside the plain methods.

Here I call smrConfigClient directly with the same arguments. The path split and SubscribedConfigCallback stay as they are. Behaviour should not change, including the note that url only matters before the first build. The wider work is updating every other caller: ApplianceDeleteListener, DashboardSelfFragment, ManualBSPWifiConnectionActivity, DeviceDataActivity and UsersRequestBottomSheetFragment. Compiling is the main check that none are left. A test could also pin down that the config fetch still goes to the path from the stored URL.